The server query logic in this class reports failures to search listeners and the status bar as bare integers: 0, 1, 2, 3, 4, 5 and 6, for connection, search-creation, query, synchronization, internal, login and user-cancel failures. Nothing in the code says what each number means beyond an occasional comment, so readers have to guess and a typo would go unnoticed. I want every one of these error codes written as a named value that matches what listeners expect. Every listener and the status bar must see exactly the same numbers as today.

Right now the class passes raw integers to ServerQueryException and compares against them. Building the search query fails with 1, and synchronizing fails with 3. A null response fails with 4. Both cancel paths throw 6: the one where searchDone returns false and checkCancelled. The error handler checks errorType == 6 to choose between setStatus and setProgressError, and only a comment explains that 6 means cancelled by user. getListenerErrorCode starts at 1 and switches on the request type: REQUEST_CONNECT gives 0, REQUEST_LOGIN gives 5 and REQUEST_QUERY gives 2. The same meanings are spread across several methods with nothing tying them together, so a wrong digit in one throw would compile and slip through.

Since these codes are what search listeners receive, the listener interface IServerSearchListener is where their names belong. I'll use its constants ERROR_CONNECTION, ERROR_SEARCH, ERROR_DUPLICATING, ERROR_SYNCHRONIZATION, ERROR_INTERNAL, ERROR_LOGIN and ERROR_SEARCH_CANCELLED. I could add private constants to this abstract class instead, but then listener code and this class would keep separate copies of the same numbers. I still need to check that each constant holds the value it replaces, from 0 through 6. This is a readability change only, and any shift in a value would change what listeners and the status bar do. The name given to the REQUEST_QUERY code, 2, is a little unclear for a query failure. I'll keep the value as it is and not try to reinterpret it here.

Some edge cases need care. The cancel check in the error handler must keep comparing against the same value that checkCancelled and the searchDone path throw, so all three have to use the same constant. The default of getListenerErrorCode, used for any request type outside the switch, has to stay the search-error code. The codes passed through from server errors, error.getErrorCode(), are a different source, and I won't touch them. Other files are getting the same kind of cleanup for SQL type codes, Calendar fields and soft-deleted type markers, but that doesn't require anything extra in this class.

A test should run each failure path and check the integer code: query creation, synchronization, null response, and cancellation from both the progress dialog and the listener. It should also call getListenerErrorCode for connect, login, query and some other request. Each should return the same value as before, and a cancellation should still go to setStatus rather than setProgressError.